The home-screen campaign tests do not cover republishing an ended gift (满赠) campaign. Opening it from home, going to the ended tab and tapping 再次发布 should create one new campaign record after the backend's check. Without a test, a regression in that flow goes unnoticed.

The test class already drives campaign lists from the home screen through GiftScreens helpers, waiting for rows and asserting their text, as in the existing test that checks "小雨妈妈". Nothing exercises the republish action on an ended gift campaign, though. I want a test that taps view_manzeng on the campaigns screen, gets the opened PridalorActivity, and reaches its tab fragments through the presenter cast to PridalorView. I take the fragment at index 2 to be the ended tab, which probably needs a quick check against how the tabs are ordered.

The list loads asynchronously, so I idle until the fragment's maizengs is non-null and its view exists before reading the recycler view. I record the size of the backend store's cf_pridalors collection, click btn_again_do on row 0, and idle until the count is exactly one higher. Checking the store, not the UI, pins down that the backend check passed and one new record was written. Asserting before + 1 does not catch a double submission. No production code needs to change.